In the retail order tracking screen, an order item that the server marks as accepted never goes through the continue step. The server sends the delivery status as "ACCEPTED" in upper case. The app, however, only treats the exact spelling "Accepted" as accepted. As a result, tapping continue on such an item opens its tracking directly and skips the continue request the server expects first. Accepted items should be continued on the server before their tracking opens, whatever the letter case of the status. A regression test should cover this flow.

In OrderRetailDetailsAdapter, the continue button's click handler compares getDelivery_status() with "Accepted" using an exact, case-sensitive equals. Only that exact string sends the continue request first. Every other status opens OrderRetailTracking straight away with the row's details and invoice fields. The server actually sends "ACCEPTED", so the comparison fails and the continue request is never made. The fix is to compare with equalsIgnoreCase. That accepts the server's spelling and any other casing, and leaves the other statuses on the direct path. I could instead compare against "ACCEPTED" exactly, but that would only move the fragility from one casing to another. Ignoring case is the smaller and sturdier choice. The existing comment saying `pos` must be set before the request starts stays as it is, because the success path still reads list.get(pos). I will update the comment above the check to record that the server sends "ACCEPTED".

The test belongs in RetailOrderActivityTest. I will reuse the existing DETAIL fixture and swap its "APPROVED" delivery status for "ACCEPTED". The fake server will answer the orders list, the order view, the continue endpoint for item 31, and the status endpoint for 31. The status endpoint returns 404 with a "No tracking yet" message, so the tracking screen has something to fetch. The test then opens the first order, waits until OrderDetailsTrackingFragment shows with rows in recyclerDetail, and clicks btn_continue on the first row.

The test must pin down two things. First, the frame ends up showing OrderRetailTracking and a request has gone to the status endpoint. Second, a request to the continue endpoint was also made, which I check with assertNotNull on lastRequest and which needs the new static import. The continue request is the part that currently never happens. The 404 on status probably exercises tolerance of missing tracking, but the test only needs the fragment to appear and the status request to be sent.